Screens that show error dialogs, including the app-sharing permission screen, build them from the older error and unrepairable-error dialog creators. Different screens import these from different packages. Error dialogs should come from one shared message-dialog setup so they look and behave the same everywhere. Repairable and unrepairable errors must still get separate dialogs, and the title must still be passed through even when it is null.

Right now this fragment imports ErrorDialogFragment and ErrorDialogFragmentCreator from the core error-dialog package and UnrepairableErrorDialogFragmentCreator from the core unrepairable package. Its error handler checks isUnrepairable, calls newBuilder(message).setTitle(title).build() on the matching creator, and hands the result to showDialog. Some other fragments do the same thing but import from the ui.dialog packages. I want all of them on one dialog: AppSharingMessageDialog with MessageDialogArgs, and MessageArgsFragment for the unrepairable case. That last name is unclear, so I'll check what it shows before relying on it.

I could rename every reference, but import aliases keep the old local names. That way the call sites, and any ErrorDialogFragment.Listener implementations such as SplashFragment's, stay as they are. The only call-site change is the entry method: withMessage on the message args and newInstance on the unrepairable one. I'll make the same change in every fragment that uses these creators, and I'll confirm that setTitle accepts null on both new builders. A test should check that each branch shows the right dialog type with the message and title it was given, including a null title.